The viewer's action callback has fallen behind the classes it calls into. The contrast and brightness helpers, the fragment bindings, the fragment's view models and the annotation list contract have all moved on, so this file no longer builds. Separately, the end-of-book dialog's listener now has a case for a missing network, and the callback has no answer to it. When the reader is offline at the end of a book, they should see the usual "not connected" toast instead of nothing happening. Everything else the callback does should keep working as it does now.

This callback is one class that serves several roles, and it casts `target` and `extra` differently in each one. In the brightness and contrast paths it checks for zoom-list mode, then pager mode, and falls back to the single page view. In the first two branches it also records the value through `c_2.L` or `c_2.M`. The grayscale path does the same three-way split, stores `KEY_CPUBVIEWER_CONTBRIGHT_GRAY` in each branch and then repaints the background from `COMIC_BG_COLOR`. The annotation paths go through the PDF fragment's DB helper and view models. The dismiss and first-page paths talk to the PDF layout view.

Most of the breakage comes from drift in the types this file uses. The adapters' `imageContrastHelper` probably takes a Float for `setContrast` and `setBrightness`, so I convert the Int at each call. The single page view's own `setBrightness` and `setContrast` keep taking the Int. The binding fields are probably now `singlePageView`, `loadingFrame` and `pdfLayoutViewRadaee`, replacing `comicPageView`, `backgroundLayout` and `pdfView`; I still need to check those names against the layouts. The fragment exposes `viewerViewModel`, `viewerActivity` and a new `cpViewModel` as properties, so the getter calls go. `CpViewerViewModel.refreshEvent` is a `MutableLiveData<Unit>`. I use `postValue` because `addAnnotation` may run off the main thread. The odd `H_2.q` call that strips "\r\n" becomes a plain `replace`, in the same way the popup listener is being updated. The annotation refresh is probably named `loadAnnotations` on the fragment now, and I need to confirm that.

For the zoom-list grayscale branch I call `notifyDataSetChanged` instead of `refresh`. That matches what the pager branch already does, and the refresh method likely no longer exists. `showAnnotations` has to take `ArrayList<*>` to match the interface it overrides. I could push a typed list back into the interface, but other implementers depend on it. A local cast to `ArrayList<BookAnnotation>` keeps the change small. The existing behaviour stays: a null list still throws, every deletion runs first, and a single kind-17 runnable is posted afterwards.

`LayoutListener` now declares `onNetworkUnavailable`, so this class has to implement it. I show `ALToast.shortMSG` with `R.string.Main_toast_not_connect`, which reuses the app's existing message. I could route it through a fragment, but the toast only needs a context, and in this role the target should be the `ViewerActivity`. The cast will fail if the end-of-book instance is ever built with a fragment as its target. I need to check where that instance is created.

A few behaviours must not change. The brightness and contrast helpers' `selectPage` and `applyPageAdjustments` calls stay ahead of the value being set. The single-view fallback still bypasses `c_2`. `addAnnotation` still returns early when no annotation is stored for the id. Annotations with sync type "1" still only reload and skip the highlight map and the handler message. `Color.parseColor` can still throw on a bad stored colour, and I am not changing that here.

Tests should check the following. `goToFirstPage` on a PDF fragment reaches `PDFGotoPage(0)`. `updateAnnotation` passes text with "\r\n" removed and passes null through unchanged. The zoom-list and pager paths set Float values and call `c_2`. The grayscale toggle notifies the adapter in both list modes. The network-missing case on an activity target shows the not-connected toast. `addAnnotation` for a sync-type-"1" annotation reloads without posting `refreshEvent`.